Several test classes each carry their own private copy of a recursive "find the first view of a given type under this view" helper. In WishTest it is `firstEditText`, and the others have `first` and `find`. These copies drift apart and add clutter. The tests should share one lookup so the payment-password dialogs and lists are located the same way everywhere.

Right now WishTest finds the password field in the latest dialog with a private `firstEditText`. It walks the decor view depth-first, returns the first EditText it meets, and returns null if there is none. DriftTest has a generic `first(View, Class)` that does the same walk. GroupTest calls a `find` helper, and WalletTest has its own `find` plus a reflective `bound` for binding fields. These are near-identical copies, and the only difference is whether the type is fixed or passed in. The generic form covers every use, so I'm putting it in the shared `Host` as `viewOfType`. It has to keep the same depth-first, first-match, null-when-absent behaviour, because DriftTest's `waitFor` relies on a null result while no BubbleView exists yet.

In WishTest I switch the dialog lookup to `Host.viewOfType(..., EditText.class)` and delete `firstEditText`. The other test classes move to the shared lookup the same way and drop their local copies. WalletTest's `bound` moves to a shared `Ui.view`. After that, the existing WishTest payment test should still type the password and see the balance drop to 4900.